The places step of territory onboarding has a destination body that does not build against the libraries we actually ship. It reads navigation properties as if they were Kotlin fields. It names Hilt's internal factory class. It calls the composable helpers for the view model store owner, view models and lifecycle-aware state collection without the arguments that their compiled forms expect. I want this destination to compile cleanly again with the same behaviour: one onboarding view model is shared through the parent graph's back stack entry when there is one, and the local store owner is used otherwise.

Right now the places composable looks up the parent NavGraph of the current entry's destination and takes its route. If there is no route, it gets the ViewModelStoreOwner from LocalViewModelStoreOwner, fails with an IllegalStateException when none is provided, builds a Hilt factory and creates TerritoryOnboardingViewModel with the owner's default creation extras. If there is a route, it remembers the parent back stack entry and scopes the view model to that instead. After that it collects uiState with lifecycle awareness and reads isUserSkipped.

The logic itself is fine. What is wrong is how the code reaches Kotlin APIs from Java. Kotlin properties such as destination, parent and route appear as getters here, so the field-style access cannot resolve. LocalViewModelStoreOwner is a Kotlin object, so its getCurrent has to go through INSTANCE. Compiled composable functions also take a trailing changed-flags int after the Composer, and functions with default parameters take every parameter explicitly plus a default mask. The HiltViewModelFactory type sits in an internal Hilt package. I also believe createHiltViewModelFactory is declared to return a ViewModelProvider.Factory, so naming the internal class is both fragile and wrong for the type.

My plan is to use getDestination().getParent() and getRoute(), and to declare the factory as ViewModelProvider.Factory, importing that in place of the internal class. I could cast to the internal type instead, but that keeps a dependency on a package we should not touch, and nothing here needs more than the public interface. For ViewModelKt.viewModel I pass null for the key, then the factory and extras, then the composer, 0 for the changed flags and 0 as the default mask. A null key is what the default would produce anyway. For collectAsStateWithLifecycle I pass null for the three optional arguments with a mask of 7, so the library fills in its own defaults. The changed value of 0 for every call but getCurrent, which gets 6, says we assert nothing about argument stability.

The group calls have to stay balanced on both branches, and I am not reordering any start or end calls, only the calls between them. The null-owner path must still throw before any factory is created. The parent-entry branch relies on getDefaultViewModelCreationExtras from the remembered NavBackStackEntry. That part does not change apart from the factory's declared type and the view model call.

The sibling onboarding composables, including the main and checkpoints destinations, share the same pattern and need the same treatment. I should go over each one to be sure every viewModel and collectAsStateWithLifecycle call is converted, not just the factory lines. Other destination bodies elsewhere in the app that call these helpers probably deserve a look too.

The first check is that the module compiles. Beyond that, a test should pin down that when the places destination sits inside a parent graph, it gets the same TerritoryOnboardingViewModel instance as the other onboarding destinations in that graph. It should also confirm that without a parent route the view model comes from the local owner, that a missing owner still raises the same error message, and that isUserSkipped reflects the collected state.